The view binding classes, including the one for the error_refresh_list layout, resolve their view and layout ids through the separate ResourceIds and ResourceIds2 classes in app.resources2. They do not use the app's own generated R class in com.melrerex.androidapp. This splits id lookups between two sources. It also makes the bindings depend on holder classes that can drift from the real resources. The wanted outcome is that every binding reads its view ids and layout ids straight from the app's R class. Binding and inflation behaviour must stay exactly the same.

Today ErrorRefreshListBinding.bind walks a nested chain of findChildViewById calls for app_bar, error_view, container, recycler_view, swipe_refresh and toolbar. It pulls each id from ResourceIds and keeps the most recent one in i, so a failed lookup names that view. The inflate method takes the layout from ResourceIds2.error_refresh_list, inflates with attachToRoot false, and calls addView only when z is true. The only problem is where the ids come from. The holder classes sit beside the real R class, and nothing guarantees their values match it.

The fix is to swap the two app.resources2 imports for com.melrerex.androidapp.R. View ids then come from R.id and the layout from R.layout. I could keep the holder classes and regenerate them, but that keeps two sources of truth. The other bindings already use the same names, for example app_bar and toolbar, so pointing them all at R is the consistent choice. Everything else stays as it is: the lookup order, the assignments to i that drive the error message, the root cast to WindowInsetsFrameLayout, and the attach behaviour. The other bindings need the same edit: SearchListBinding2, ListingsMapBinding2, WebPageBinding, FragmentHostBinding2, and probably more. Afterwards I still need to check whether anything else imports ResourceIds or ResourceIds2 before those classes can go away. I also need to confirm that every name used, such as error_view and swipe_refresh, exists as an id in the app's resources, or the code won't compile.

A test should inflate error_refresh_list and check that each field is bound to the expected view. It should also remove one child, for example swipe_refresh, and confirm that the exception names that id. Finally it should check that z true with a parent attaches the inflated view.